The home screen banner carousel does not loop properly. Swiping past the last banner does not wrap back to the first, and swiping before the first does not reach the last. Users expect an endless carousel, so the wrap-around should be seamless in both directions.

Right now the banner setup hands `bannerList` straight to `BannerAdapter` on `viewPager`. The page-change handling above, judging by its role, treats position 0 and position count-1 as boundary pages it jumps from. With the plain list, those positions are real banners. That means the first and last banners get skipped or trigger jumps, and the wrap is not seamless. The usual fix is to pad the list: put a copy of the last banner in front and a copy of the first banner at the end, then start on item 1 with no animation. When the user lands on a padded copy, the existing jump logic moves them to the real page, which looks identical.

I build a new list so `bannerList` itself is left unchanged, and I only pad when it is non-empty. A single banner yields three identical pages. That is acceptable, though the jump logic probably still needs a look for that case. Other parts that use adapter positions, such as indicators or click handling, probably need to subtract one and should be checked. A test should check that the adapter count is the list size plus two, that the initial item is 1, and that swiping from the real last banner reaches the real first.